The listener actions in app.tracking, BidMachineValueSupplier among them, still refer to the old PlayerEventListener and EventCollector types. The analytics listener and registry types that the rest of the app now uses are not referenced here. These classes need to line up with the analytics types so the tracking package builds and its dispatch stays consistent.

Today BidMachineValueSupplier takes an EventCollector in one constructor and stores it in the untyped name field. invoke casts obj to PlayerEventListener in every branch. The class comment says name holds a String or an EventCollector, even though get() casts it to String. The sibling consumers (StringArgConsumer, MediaConsumer, ExceptionConsumer and the others) follow the same pattern, so the move to analytics.AnalyticsListener and analytics.AnalyticsRegistry has to happen across all of them together. Otherwise the package mixes old and new types. MediaConsumer also moves its stats parameter from DecoderStats to playback.PlayerError.

I'm keeping this a type swap only. I'm not cleaning up the odd shapes: name stays untyped, each branch does nothing but a cast, and get() casts name to String. Changing any of those would change behaviour. So name can still hold a registry that get() would fail to cast, which remains a risk. I'll update the class comment to name AnalyticsRegistry. A test should pin down that invoke with an AnalyticsListener returns quietly for every kind, and that callers building these classes now pass an AnalyticsRegistry. Those callers probably still need a look.